Several core node classes have names that do not say what they are. The base class of all stored DOM nodes is called Lock, the stored attribute record is TypeNames, and the base of named nodes is PrefixUtil. Rename them so the code reads truthfully, without changing behaviour.

Today IdAttributeIndexFactory overrides findNode(Lock context, boolean add) and returns a fresh IdModifier. Its handleAttribute receives a TypeNames attribute, checks isId(), and records getValue() against the element through entry. None of that logic is wrong. The problem is the vocabulary. Lock is the common node supertype, since Element2's getParent and copyInto return it. TypeNames is the attribute record that Element2 links into its attribute list. PrefixUtil is what Element2 extends for names. Anyone reading these signatures is misled.

I am renaming across the project rather than adding aliases. Java has no type aliases, and wrapper subclasses would only add a second name for the same thing. Because both methods here are overrides, their parameter types must match ElementNameIndexFactory exactly. So that parent class, Element2, PathIndexModifier and every other user have to change together, and compilation will catch any I miss. The behaviour must stay the same. A test should pin down that an ID attribute still indexes its element when added and drops it when removed.